The login phone screen carries unneeded casts: the presenter is cast to the type it already has, and `context` is cast to `Context` before it goes to `SimUtils.isSimReady`. This noise also forces an otherwise unused import. The code should read cleanly, with no redundant casts or imports, and the one-tap login visibility logic should stay the same.

In `setPresenter`, the parameter is already declared as `LoginContract.Presenter`, so casting it to that type does nothing. In the auto-login visibility block, `context` is cast to `Context` before it is passed to `SimUtils.isSimReady`. The cast is only redundant if `context` is already typed as a `Context` or a subtype. That is probably the case, since the file imports `Activity`, but I still need to confirm the field's declared type. Once that cast goes, the `android.content.Context` import is probably no longer used anywhere in the file, so I remove it too. Other files in this change may also need a look for matching cleanup.

The behaviour has to stay the same. The `!"0".equals(enable)` check keeps treating a missing config value as enabled, and a ready SIM is still required. Both `mobileAutoImage` and `mobileAutoText` still switch between VISIBLE and GONE based on that result. The only thing to check is that the file still compiles. A test should confirm that one-tap login still hides when the config value is "0" or the SIM is not ready, and shows otherwise.